A held function key can stay latched on. If the press gesture is cancelled outright, for example when the key is disabled or leaves composition while it is held, the driver never gets the matching release. Every function-key press should always be followed by a release.

In FunctionKey the onPress handler of detectTapGestures calls vm.functionKey(fn, true), waits in tryAwaitRelease(), and then calls vm.functionKey(fn, false). The comment says the release runs whether tryAwaitRelease reports a release or a cancel. That holds only when tryAwaitRelease returns normally. The pointerInput block is keyed on fn.number and enabled, so when either changes while the finger is down, the block restarts. The coroutine waiting in onPress is then cancelled, and tryAwaitRelease throws a CancellationException instead of returning false. Execution never reaches the release call, and the function stays on.

I put the release in a finally block around tryAwaitRelease. It then runs on release, on a gesture-level cancel and on coroutine cancellation. Catching the exception myself would risk swallowing the cancellation. I also update the comment. A test should press a key, flip enabled while it is held, and check that functionKey(fn, false) arrives exactly once.